Several test classes each define the same private helper for switching the main screen's bottom tab, and copies of other view and toast helpers are spread around too. This duplication drifts and clutters the tests. Tests should share one definition of these common UI helpers.

Right now TabsTest has its own private static tab(MainActivity, int). It finds the BottomBar by R.id.bottomBar, calls setCurrentItem, idles and returns the activity. TeacherPageJobsTest, MessageJobsTest, MeJobsTest and LivePlayerJobsTest each carry an identical copy, and some also keep their own copies of toast, texts, withText, opened or started. LivePlayerJobsTest even imports texts from CallJobsTest. The shared AppRun class already provides click, shows, waitFor and texts. So the natural home for these helpers is AppRun, used through static imports, rather than a shared base class or another test class.

In this file the change is small. I drop the local tab and the BottomBar import, then statically import AppRun.tab. The behaviour has to match the old copy exactly: it selects the index, idles, and returns the same MainActivity so calls can still be chained. AppRun probably needs to gain tab, toast, withText, opened and started, and I still need to check that. The existing tab-switching tests should keep passing unchanged.